Every good barcode read replaces the contents of the scan log file, so the file only ever holds the most recent result. The log should build up instead, with each read on its own line after the earlier ones, so it gives a full history of scans.

Right now the save routine opens Barcodescan_Log.txt with a plain FileWriter on saveFile. That truncates the file every time, and it writes the text with no line terminator. Two scans in a row leave only the second entry, and if it were appended it would run straight into the first. The fix is to open the writer in append mode and end every entry with "\n". That way each "date : label" record sits on its own line in scan order. I'm leaving in place the existing handling where a write failure is only printed. In onCreate, mScanManager is also assigned from createScanManager twice. I'm dropping the duplicate so the listener goes onto the same instance that onDestroy removes it from.

The existing test only checks a single read against DATE + " : logged" with no newline, so it needs updating. It should queue two labels, trigger btnScan_onClick twice, and match the entire file content as two newline-terminated lines in the order they were scanned. That confirms both the appending and the separators. The log file probably needs to start empty for each test so earlier runs don't leak into the match; that is still worth a look.